The physical examination view screen crashes when a record has no value for one of the elderly assessment fields: self-care ability, self-assessed health status, cognitive function, or emotional state. These are stored as text codes. A null or empty code currently takes the whole screen down, which stops staff from viewing any part of that person's examination. A missing code should instead be shown as stored, and the rest of the record should display normally. A record with a real numeric code should still show its matching label exactly as it does now.

Right now the screen fills the four elderly assessment fields by calling Integer.parseInt directly on the stored strings from healthExamination: getSelfCareAbilityCode, getTheAgedStatus, getCognitiveFunction and getEmotionalState. It passes the parsed number to the setTextByDiabetesArchive overload that takes a label array, such as mLaonianrenshenghuozilinenglipinggu. Nothing catches the exception. If the field was never filled in, parseInt gets null or an empty string, throws NumberFormatException, and the screen fails. The score fields beside these already go through the plain string overload of setTextByDiabetesArchive, so they display as stored without any lookup.

I'll add one small private helper that takes the EditText, the label array and the raw code. It checks TextUtils.isEmpty(code). When the code is null or empty, it hands the code to the string overload, the same one the score fields use, so the field shows exactly what is stored. Otherwise it parses the code and calls the label-array overload as before. The four call sites then go through this helper, and the comment above them gets updated so it no longer says a null code throws. One helper is better than repeating the same check inline four times. I'll pass the original code through rather than hard-code an empty string, because that matches how the score fields already behave. I still need to look at what the string overload of setTextByDiabetesArchive does when it gets null, to be sure it doesn't fail too.

I am deliberately not wrapping this in a broad try/catch. A code that is present but not numeric will still throw NumberFormatException, and the updated comment says so. A number outside the bounds of its label array also stays the responsibility of the existing label-array overload, which I'm not changing. Whether that overload already guards against out-of-range values is something I still need to check. The only new import is android.text.TextUtils.

Tests should pin down three things for each of the four fields. A null code and an empty code must not throw and should display as stored. A valid numeric code, such as "0", must still show the matching entry from its label array, so normal records behave as before. If possible, one test should also record that a non-numeric code still throws, so that behaviour is documented rather than hidden.